When a load-more request on the question piece list fails, returns an error message, or comes back without usable data, the page counter has already moved forward. The next scroll then skips a page and those rows never appear. Failed loads should leave paging where it was, so a retry asks for the same page again.

The callback in QuestionPieceFragment handles the delivery response. On success it posts the total with the "QuestionPiece" tag. pageNum is probably incremented before the request goes out, and nothing undoes that when things go wrong. This happens in three cases: the success path gets no usable data, onFalseMsg fires with a server message, or the request errors out. In all three the counter stays one ahead, so the next load-more fetches page n+1 and page n is lost.

I'll step pageNum back by one in each of those three cases, guarded by pageNum > 1 so a failed first load or refresh never drops below page 1. I need to override onErrorMsg, which the callback doesn't handle today, and still call super there. onFalseMsg keeps its toast. I chose to undo the bump here, not to increment only on success, because I don't have to touch the request-side code. Still, I should check where pageNum is incremented and reset, so the decrement lines up with it. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load stays at 1.